The contacts screen's loader code does not line up with the support library's Loader and AsyncTaskLoader API. It calls and overrides methods with unclear one-letter names (k, l, m, n, r, s, g, b, d, f) instead of the library's lifecycle methods. That leaves it unclear whether the contact list gets loaded, redelivered, stopped and reset when it should. The loader in the contacts fragment should build against the standard support library and follow its normal lifecycle: cached contacts shown at start, a reload when the content changes, and loading stopped on detach.

The nested loader in ContactsFragment keeps a cached contacts list. From k() it hands out the cache and reloads when s() is true or nothing is cached yet. n() calls b() to stop work. r() calls n() and clears the cache. d() runs loadContacts, which reads the provider with f() as context. deliverResult always caches and calls super.b only when g() holds. There is also a b(List) override that just forwards to deliverResult. The fragment itself calls loader.l() after initLoader and loader.m() in onDetach. Going by the comments, these correspond to the support library's onStartLoading, forceLoad, onStopLoading, cancelLoad, onReset, takeContentChanged, isStarted, loadInBackground and getContext. Until the code uses those names, it is unclear whether the overrides ever hook into the loader lifecycle.

I am mapping each call onto the real API one for one rather than restructuring the loader, so the behaviour stays the same. Once deliverResult is the library's own delivery method, the separate b(List) forwarder has no purpose, and keeping it under its real name would make deliverResult call itself. So it goes, and deliverResult calls super.deliverResult when isStarted(). The same renaming is needed in FavouriteContactsFragment's loader, in RepairedAsyncTaskLoader (whose base class import also changes), and in the stopLoading calls in InvitationsFragment and FavouriteContactsFragment. The inline comments that still mention s() and g() probably want updating too.

A test should pin down four things. A restarted loader delivers the cached list at once and does not reload unless the content changed. A content change while cached triggers a fresh load. A result that arrives while the loader is stopped is cached but not delivered until the next start. After reset, the cache is empty and the next start loads from the provider. Detaching the fragment should stop and then destroy the loader without errors.